On the new trip's first page, turning on the location switch asks for permission, but a refusal never reaches the page. So the page never shows the prompt above its forward button that invites the user to allow location. Whatever the user answers should reach the page on screen.

Pages like the new trip's first one ask for location through the activity, so the system hands its answer to MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so the result probably ends in the default handling and never reaches the page. The page's own onRequestPermissionsResult, which shows the snackbar on refusal, only runs when something calls it directly. The existing test does exactly that, which is why it hides the gap. The cleanest fix is an override in MainActivity. It calls super first so the usual dispatch still happens, then forwards the same request code, permissions and results to getActiveFragment(). If getActiveFragment() returns null, nothing is forwarded.

I still need to check whether the framework also delivers the result to the fragment, since that would make it run twice. It probably does not when the activity made the request. The test should stop calling the page directly. Instead it should read the last requested permission from the Robolectric shadow of the activity and feed a denial through the activity with that request code. Then it should check that the snackbar appears above the forward button.